In the menu presenter, the private field holding the menu list last passed to filterMenu is spelled with a lowercase "l" after the "m" prefix. That breaks the camel-case naming the other "m"-prefixed field in the class follows, such as mItemDataList. It reads like a typo and makes the field awkward to search for and to refer to in comments. The field should be renamed to proper camel case everywhere it appears, including the explanatory comments that mention it. Behaviour must stay exactly the same.

The presenter keeps one list of LinkMenu objects, mlinkMenuList. filterMenu assigns it directly from the caller's list without copying. The storage-space refresh loops over it, building a request for command 4009 or 4010 when those entries exist. The Wi-Fi getters look up 4014 and 4015 in it through findMenuByCmd. Every updateMenu call after a successful setting passes it in, and both upgrade() callbacks clear it before reLoadMenu. So the name shows up in many places, and several comments refer to it by name to explain why hidden menus stay reachable.

The problem is only the spelling. The "m" prefix is meant to be followed by a capitalised word, as in mItemDataList a few lines above. The lowercase "link" looks like a slip, and anyone searching for "mLink" or reading the comments can trip over it. No logic is wrong, and I am not trying to change any. The goal is a name that matches the convention already used next to it.

The field is declared private, so it can only be referenced from inside this class. A plain rename of the declaration and every use within the file is enough. I will also update the comments that spell out the old name: the one in filterMenuGroup about menus whose order falls on an exact hundred or at 600 and above, and the one about the 400-range commands that stay out of the visible device group. A comment that names a field which no longer exists is worse than a typo. Other fields here, like videoChildList, qualityChildList and cancelLoading, have no "m" prefix at all. Normalising those would be a broader style change that touches much more code, so I will leave them alone and fix only the one clearly misspelled name.

Because the field is private, the compiler catches any use I miss. A leftover reference fails to build rather than failing silently. The one thing a compiler cannot catch is string-based access, such as reflection or serialization keyed on field names. I doubt anything does that with a presenter field, but a quick project-wide search for the old spelling is worth doing to be sure. The same search would turn up any stray mention in other comments or documentation.

Behaviour has to stay identical. The assignment in filterMenu still stores the caller's list by reference, so the clear() in upgrade() still empties that same list. The lookups for 4014 and 4015 still assume the command exists with at least one option. The storage loop still produces no requests when neither storage entry is present. None of the comparisons, order bounds or command checks change. Only the identifier changes.

For testing, a successful compile is the main check, since a private rename cannot break callers. If the presenter has unit tests, they should pass unchanged. The useful behaviours to keep pinned down are these: filterMenu keeps the passed list rather than a copy, so a later clear() on upgrade empties it. The Wi-Fi getters return the first option name for 4014 and 4015. updateMenu after a storage-space result targets 4009 for type 0 and 4010 otherwise. Those should hold before and after the rename.